The location helper file for the driver app cannot be used as it stands. It refers to an import and a dialog method whose names are unclear and do not resolve, so it does not build. Its functions are also loose top-level and Fragment-extension functions, which are awkward to reach from the new on-duty service and the end-of-business-hours alarm receiver. I want these helpers to compile and to be reachable under one clear named entry point from any caller. The permission checks, service start/stop behaviour and dialog should work exactly as intended today.

Today the file holds a set of free functions. hasLocationPermission checks fine location, and on Android 10 only it also checks background location. The range is SDK_INT >= Q and < R. There is a running-service check, a Fragment-scoped variant of that check, a generic permission check, alarm scheduling, a background-location confirm dialog, and start/stop helpers that send "startlocationservice", a tracking action, or "ACTION_STOP" to LocationService. Two spots do not resolve. The Android 10 branch calls a_2.a on something imported as androidx.core.content.a_2, and the dialog helper calls .w on the ConfirmDialog instance. Both names are unclear. The intent is plain from context: a compat permission check and showing the dialog fragment. So I use ContextCompat.checkSelfPermission and show(fragmentManager, tag).

The second need comes from the callers. The alarm receiver calls LocationPermissions.stopLocationService(context), and the service's doc names LocationPermissions as the thing that starts and stops it. So these helpers need to live under that name. A Kotlin object is the lightest way to do that. It has no state, and call sites read as LocationPermissions.hasLocationPermission(ctx) and so on. I prefer it over keeping top-level functions and relying on the file-level class name. That name would be tied to the file name and would be less clear at call sites.

Wrapping the functions in an object changes how Fragment extensions behave. Inside an object they become member extensions, and outside callers can only use them with the object in scope. For isFragmentLocationServiceRunning, hasPermission, startLocationService and stopLocationTracking, I turn the receiver into an explicit fragment parameter. Each then calls fragment.requireActivity() or fragment.requireContext() directly, and a caller writes LocationPermissions.startLocationService(this) from a fragment. startLocationTracking stays an extension here and now passes this into the running check. Any outside caller of it will probably need a look, since as a member extension it is only reachable with the object in scope.

Behaviour should otherwise carry over. startLocationService still skips sending a second start action when a foreground instance is already running. The running check still compares LocationService::class.java.name against the running services' class names and looks at the foreground flag. stopLocationTracking still sends "ACTION_STOP" only when the service is running. It still builds the intent from fragment.context, which can be null if the fragment is detached, as it could before. The Android 10-only background check keeps its exact bounds: below Q or at R and above, only fine location is checked.

Every existing call site in fragments and elsewhere has to be updated. Calls to hasLocationPermission, isLocationServiceRunning, scheduleAlarm, showBackgroundLocationDialog and stopLocationService gain the LocationPermissions prefix. Calls to the former extensions move to passing the fragment explicitly. The compiler will flag all of these, so I'll work through the errors rather than guess. I also need to close the object with a trailing brace after the last function.

For tests, I want hasLocationPermission checked across SDK levels below Q, at Q, and at R. The background permission should only matter at Q. startLocationService should send no start intent when a foreground LocationService is reported running, and exactly one otherwise. stopLocationTracking should send "ACTION_STOP" only when the service is running. The alarm receiver's onReceive should end in stopLocationService being invoked with the given context.